The segment lookup and removal methods in SegmentTrack keep the track's bounds in locals called rpMin and rpMax. That name says nothing about what the values are. A reader has to trace back to getMin() and getMax() to learn that they are the track's own extent, the values compared against a segment's minEnd or maxEnd. The segment-removal loops also cast node.value() to Segment before an identity comparison, which adds noise. I want these methods to read plainly, with names that match their meaning and no redundant casts. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the layout code.

Four methods in SegmentTrack start the same way. They read getMin() and getMax() into locals, then walk the segments. Each segment gets a startMatch test: seg.minEnd equals the track minimum when min is true, otherwise seg.maxEnd equals the track maximum. That test is then combined with different filters. One method checks coord only, one checks owner and coord (the two removal methods), and one checks owner only (a lookup that sets foundSegment). The fourth method reads the same locals, but its body is not something I'm touching here. The locals are named rpMin and rpMax. Nothing nearby explains the "rp" prefix, so I'll rename them trackMin and trackMax. I'm choosing that over dropping the locals and calling getMin() inside the loop. The locals read the bounds once before iterating, and I don't want to change how often those getters run.

The second cleanup is in the loops that find a segment's node and call segments.removeNode. They compare (Segment) node.value() == seg. The comment says matching is by identity, so only the old entry of seg is removed. A reference comparison doesn't need the cast. Dropping it gives the same result and keeps the identity semantics the comment describes. I'll leave the comment in place, because it still explains why the loop stops at the first reference match.

Edge cases: the bound comparisons use double ==, and they stay exact, with no tolerance added. Renaming locals can't change evaluation. I just have to rename every use inside each method, including the ternaries in the first three bodies, so nothing still refers to rpMin or rpMax. Removing the cast could in principle affect overload resolution, but == on references has no overloads, so the outcome is the same.

This goes together with similar renames elsewhere: CodePair's field becomes node, LayoutState's getIndex becomes getPortSide, and locals in PortConstraintComparator, DirectionUtil and PortAwareLayouter get clearer names. Callers of renamed public members still need a look, but nothing in SegmentTrack's interface changes. Existing tests on segment insertion, lookup by owner and removal by coord should pass unchanged. A useful one to pin down is removing one of two equal segments, which checks that identity matching still removes only the intended node.